In the bank card list, deleting cards in quick succession can remove the wrong entry. If another card's deletion finishes first, the list shifts and the later success reply removes a different card. The list must drop exactly the card the user chose, whatever order the replies arrive in.

DelBank receives a position, builds the request URL from userid and id, and in the success listener calls Inbox_list.remove(position) and then notifyDataSetChanged. The position is captured when the request is sent, but the removal happens asynchronously. If the user deletes two cards and one reply comes back first, the list shrinks. The other reply then holds a stale index and either removes the neighbouring card or, if the index now points past the end, probably throws.

I'll look up the MyBankCardModel at that position when the request is made and remove that object by reference when the reply arrives. I considered recomputing an index from the id at reply time, but removing the captured object is simpler. It also needs no assumptions about how the model exposes its id. If the card is already gone, remove(Object) is a harmless no-op. A test should fire two deletes, deliver the replies in reverse order, and check that exactly those two cards are gone.